The monthly punishment analysis screen asks the server for data up to the 31st of the selected month, even for months that are shorter. February, April, June, September and November therefore get a date that does not exist. A failed HTTP response (non-2xx) is still passed on as a success. The chart values are read as integers, so any decimal value from the server breaks the chart. The screen should query the real last day of each month, treat server errors as errors, and plot decimal values.

Right now the code builds `start` and `end` for the chosen month from `position`. It pads the month with a leading zero when `i<9`. The end date is always hardcoded as day 31 at 23:59:59. For a 30-day month or February that is an invalid date, and depending on how the backend parses it, it may spill into the next month or be rejected. I want the real month length. A `GregorianCalendar` for the current year, month `i`, day 1 gives it through `getActualMaximum(Calendar.DAY_OF_MONTH)`, and that also handles leap-year February. The month index is already zero-based, which matches `Calendar`. The day is never below 28, so it needs no padding.

In `onResponse` the code sets `SUCCESS` for every reply, including 4xx and 5xx responses with an error body. I want to use `response.isSuccessful()` to choose between `SUCCESS` and `ERROR` and still keep the body in `msg.obj`. How the handler reacts to `ERROR` here still needs a check. When building the chart, `Integer.parseInt` on `getValue()` throws on something like "12.5". The result goes into a float anyway, so `Float.parseFloat` is the natural choice.

The same hardcoded-31 and always-success patterns sit in the manage analysis fragment, the host list activity and other request callbacks, so I'm fixing them together. A test should check that the end date for February is the 28th or the 29th to match the year, and the 30th for April. It should also check that a 500 response reaches the `ERROR` path, and that a decimal string value plots without an exception.